The snackbar helper's API is confusing to call. Its two view parameters, `parent` and `root`, don't say which one is the container and which one the snackbar sits above. The config variant names (`Simple`, `Action` and so on) are vague at call sites. I want clearer names for both, so callers can't mix up the views. I also want an easy way to show a two-line title and message tooltip above an anchor such as a bottom bar.

Right now `SnackbarHelper.create` takes `parent` and an optional `root` and passes both to a builder picked by an exhaustive `when` over `Simple`, `Action`, `TitleMessage` and `AdvancedSimple`. Each builder is reached through a `.instance` accessor. The second view is really the view the snackbar is placed above, usually a bottom navigation bar, so calling it `root` reads as the opposite of what it does. I'll rename the parameters to `rootView` and `bottomNavView`, keeping the null default on `show`. I'll rename the variants to `SimpleConfig`, `ActionConfig`, `TitleMessageConfig` and `AdvancedConfig`, and call the builders directly instead of going through `.instance`, which probably means turning them into objects. The `when` keeps no else branch, so the renames stay compile-checked. Every caller of the old names has to be updated, and the cramped argument list in `show` gets fixed along the way.

A Robolectric test should build a `TitleMessageConfig` with a root and an anchor, show it, and idle the main looper. It should then check that the snackbar is shown, that `anchorView` is the anchor, and that the title and message text views hold the given strings.